When no source activities are given, copying activity documents into the target activity takes every document in the transaction whose activity id is blank, even ones that belong to other processes. Only blank-activity documents of the source process should be attached to the target activity. This keeps other processes' documents from being pulled in.

Right now, when sourceActivities is empty, the lambda inside doInHibernateTransaction gets all ActivityDocumentDo entities from tx. It calls attachDocumentToActivity for each one whose getActivityId() is blank. The process is never checked, so a transaction that holds documents for several processes copies all of them into targetProcess/targetActivity. The comment even says "whichever process it belongs to". That is the bug. Only the source process's documents belong in the copy.

The fix is to add a process check to the blank-id condition. I'll use the existing hasDifferentProcessId(sourceProcess, doc) helper and not write a new comparison. That way this branch filters by process the same way other code does. I still need to check how the helper treats a doc with a null process id, because that decides whether such docs are kept. The comment needs to be reworded as well. A test should put blank-activity documents from two processes in the transaction and assert that only the source process's ones end up attached.